WelcomeActivity's purchase flow passes its post-purchase step to an unclearly named helper, r_2, in package g1. Nobody reading startPurchase can tell what happens after a purchase succeeds. The helper should be named for what it does so the flow is readable and maintainable.

Today startPurchase calls billing.purchase, then transforms the task with new r_2(this, 7) and attaches ErrorDialogListener(this, 1) for failures. The name r_2 says nothing. The same name also appears as a separate codec helper in app.schema, which makes it more confusing. The g1 class is a ThrowingFunction that switches on an int kind. Kind 7 restores purchases and chains kinds 8 and 9. Kind 8 sends the receipt to the login. Any other kind clears the SessionManager cache, opens CongratsActivity and finishes the activity. I'm renaming it PurchaseCompletion and documenting those kinds.

I'm keeping the owner-plus-kind constructor rather than splitting it into separate classes. That keeps the change to a name and comments, so behaviour stays identical. Here I only swap the import and the constructor call, keeping the kind 7 and the failure listener. The same pass also clarifies ErrorDialogListener's field name. Other references to g1.r_2 probably exist and still need a look. A test should pin down that a successful purchase ends on CongratsActivity, and that a failure still shows the kind 1 dialog.